On the course class selection screen, reloading the class list adds the same entries to the grid again, so the selected count no longer matches. Tapping "select all" also never toggles: every tap does the same thing until a reset or reload. Both should behave predictably.

Today `SuccessData` calls `addAll` on `courseSelectClassDatas` without clearing it. A second successful load therefore appends a second copy of every class. The count used in `userSelectOcc` can then never match. The fix is to clear the list before adding the new data, so each load replaces what is there. Reconciling old and new entries is unnecessary, because the server response is the full list. Selection state stored in the old items goes away on reload. That is probably fine, since reload already resets the tag. The null "currentPostClassfly" issue is a separate matter and I leave it alone.

The `all_select_ll` click handler reads the Boolean tag but never writes it back, so it keeps taking the same branch. I read the current value, store its negation right away, and then branch on the old value. This keeps `imageSelect` and `mAdapter.setSelect` unchanged. A test should check two things. First, two loads produce one copy of each entry. Second, alternate taps switch between select-all and clear-all.